When the header's user menu button shows an icon, TalkBack reads the login button's description instead of announcing it as the user menu. The icon variant should be announced as "User menu", like the initials variant, so screen-reader users know what the button opens.

In UserMenuButton, bindMenuButton sets contentDescription to HOME_HEADER_USER_MENU_CONTENT_LABEL_ACCESSIBILITY first and then dispatches on menu.button. The doc comment says this is meant to replace bindLoginButton's own description in the Icon case. But the Icon branch goes through a binder that sets its own description, probably bindLoginButton, and that runs after the assignment. So the user-menu label gets overwritten by the login label. The fix is to set the description after the when, so it is the last write in both branches. I considered passing the label into the login binder instead, but that changes a shared path for one caller. Moving the line is the smaller change. The doc comment also needs rewording so it matches the new order.

For the test, HomeHeaderTest launches the app and waits for "Abonneer". It takes the single UserMenuButton under R.id.toolbarContent and binds UserMenu.Menu with Button.Icon(null) and no items. Then it asserts the contentDescription equals "User menu". That pins the ordering for the Icon case, which was the one that failed.